On the manual cube input screen, the button that switches between the facelet view and the open-cube view is out of step with the rest of the screen. Its tap handler flips a different view flag from the one the long-press hint reads, so that hint can name the wrong view. The handler also uses names for the animation-busy check and for the delayed follow-up actions that no longer match what the screen uses. Tapping the button should keep one shared view state, and the long-press hint should always agree with it.

In case 0, the click listener ignores taps while either `nextButtonAnimListener` or `cubeAnimListener` reports `running`. Otherwise it disables `changeViewButton` and flips `viewToggled` in an assignment inside the if. When the new value is true, it greys out both navigation layouts to 0.5 alpha. In both branches it shrinks the button over 150 ms and posts a `DelayedRunnable` with mode 13 or 14. It then posts mode 15 with the same 150 ms delay. The long-press listener builds its toast from `m.viewChanged`, and `ManualInput` declares `viewChanged` as the open-cube flag, defaulting to false. So a tap changes one field and the hint reads another.

I am switching the tap handler to flip `viewChanged` and to leave `viewToggled` alone. The long-press path already depends on `viewChanged`, and the activity documents it as the view state, so one flag then drives both behaviours. `ManualInput` also declares a `viewToggled` field described as the 3D-view flag. Whether anything else still reads it needs a look, because two flags for one state invite the same drift again.

Alongside this, the busy check should read `animating`, and the follow-ups should use `ManualInputAction`, which `ManualInput` already imports. I keep mode numbers 13, 14 and 15 and both 150 ms delays. Mode 15 is still posted after the 13 or 14 runnable with the same delay, so it does not run before it.

A test should pin down four things. Successive taps alternate `viewChanged`. The navigation layouts are disabled at alpha 0.5 only when it becomes true. Taps do nothing while either listener is animating. A long press after a tap shows the text that matches the new state.